The Kotlin compiler warns about redundant casts across several screens and view models. In the account settings view model, for example, appliance location data is cast to a list type it already has. The warnings should go away without any change in behaviour, so that real warnings stand out in the build.

In AccountSettingsViewModel, the subscriber to getAppliancesMatchingAll assigns `it.data as List<DashboardLocation>` to applianceAdrsFeatureList. It passes the same cast expression as the first argument of SettingLoogenInApplianceState. The result's data is probably already typed that way, so the compiler flags both casts as useless. I drop those two and pass `it.data` directly.

I keep the nullable casts inside the loading-flag expressions. They feed isNullOrEmpty and a safe-call isNotEmpty, and I want the null and empty handling of isLoadingWithNoData and isLoadingDetails to stay exactly as the comment describes. The same cleanup goes into the other warned sites, such as smart-cast OtaUpdate.Available, HoneywellData, the ADRS pair and FavoriteCycleStep. Removing a cast there does not change the type. A test should still confirm that under Status.LOADING two cached appliances produce (false, true), and that an empty list produces (true, false).